When a change passed to makeChange throws, the object is left half-modified: the partial edit stays in place and the controller is not reattached. Such a failed change should be rolled back, and the object and its children should stay under their controller.

Today makeChange saves the controller interface in controllerInterfaceSave and copies the current state into rollbackObject and rollbackTarget. It then calls iChange.run() and clones the result into requestObject, and only after that enters the try block. The rollback and controller-restore logic hangs off that try, tracked by the successfullyResetController and successfullyInvokedModify flags. So an exception from the change itself escapes before the try and skips all of that cleanup. The partial mutation survives, and the object, probably with its children, stays detached from the controller.

The fix is to move iChange.run() and the requestObject clone inside the try, with requestObject declared null up front. I would rather reuse the existing cleanup than add a second catch around run(). I still need to check that the cleanup path copes with a null requestObject. It should, since successfullyResetController stays false in that case. The test should make a change that assigns a field and then throws. It should assert that the exception propagates, that the field is back to null, and that the child bag still reports the original controller.